In SqlmapUtils, the local variable that holds the data source definition a factory is actually built on is named `orDef`. The name says nothing. In both addMapper and the factory-building code it starts as the given definition and is replaced by the host's definition when the data source service maps the name to a host. Anyone reading the host-mapping logic has to work out what `orDef` means each time. I want the variable renamed so its role as the host definition is clear, with no change in behaviour.

Today `orDef` is set to `dsDef` in both places. If `dataSourceService.hasHost(dsDef.name())` is true, it is replaced by `DataSourceDefinition.getDs(host)`. In addMapper, that definition picks the factory whose configuration gets the mapper. In the factory builder, the identity comparison against `dsDef` decides between two paths. A mapped definition gets a SqlSessionFactoryWrapper around the host's factory. Otherwise the definition goes to `locator.getDataSource`, supplies the Environment's name and appears in the debug log line. So the variable always means "the definition whose data source is really used", which is the host's definition when there is a mapping.

I'll call it `hostDef`. One could argue it is misleading when no host mapping exists and it equals `dsDef`. Still, it says what the variable is for, and the comment already there ("a definition mapped to a host uses that host's data source") reads naturally with it. A longer name such as `effectiveDef` was possible, but `hostDef` matches the surrounding `host` variable and the wrapper comment.

This is a pure rename. Every use has to change together: the assignment, the `!=` comparison, the getFactory call, the locator call, the Environment constructor and the debug message. Missing one either fails to compile or, worse, leaves a stale reference if a field with the old name existed. Renames elsewhere in the same cleanup, such as the name cache in DataSourceDefinition and the demo variables, are independent and do not touch this code. Nothing else refers to the local. The cache is still keyed by `dsDef`, and the identity comparison keeps its meaning.

No test should change. The existing behaviour still holds. A name with no host builds its own factory. A host-mapped name gets a wrapper around the host's factory, and that factory holds the mappers registered through addMapper. A compile plus the existing factory and mapper tests, if there are any, is enough to confirm nothing moved.